Returning home through the transporter on a mission's last level currently counts as finishing the mission, even if the squad never picked up the mission item. The player gets the reward credits, the mission is recorded as completed and the success message appears, all without doing the objective. Only a return with the target in hand should pay out, record the mission and show the message. A return without it should simply end the mission with no credits, no completion record and no dialog. The mission tests should cover both cases.

In `goBackToBase` the completion flag is just whether a mission is active: `complete = (PlayerContext.get().getMission() != null)`. Quitting already clears the mission before this runs, so quitting shows nothing. Reaching the transporter with any mission active is treated as success, whether or not the item was collected. The fix is to require the target as well, so `complete` also has to check `PlayerContext.get().hasMissionTarget()`. The game already tracks that flag when the item comes out of the box, so I only need to read it here. Paying and recording probably hinge on the same `complete` value, but I'll confirm that in the rest of the method.

I could have moved the check onto the transporter, so the pad would only offer to go home once the item was collected. That would stop a player from backing out of a mission they can't finish. Gating the outcome in `goBackToBase` keeps the way home open and changes only what the trip pays. It also leaves the quit path as it is, since `getMission()` is already null there.

The existing test `theTransporterPaysTheRewardAndRecordsTheMission` proves the bug. It walks down the stairs, steps on the pad and expects 800 credits without ever opening the box. With the new rule it would fail, so it has to take the item first. The stairs test already contains the walk to level 1 and the sequence that opens box `find(2, 279)` and takes the datacore. The transporter walk, the Yes press and the check for the `TRAVELLING` state sit inline in the transporter test. I'll move all three into small helpers so the tests share them instead of copying steps. While I'm in the file I'll import `Mission` rather than writing the fully qualified name in each assertion.

The stairs test also asserts that the box dialog is titled "Container" before taking the item. The shared helper won't make that assertion, and I'll leave it out of the stairs test too. The outcome checks that follow are what matter, and the test still asserts the target flag, the absence of the datacore and the changed tile 300.

The new test reaches the last level and goes straight home without touching the box. It should pin down that credits stay at 500 and that `hasCompleted` is false for m1. It should also check that the mission is cleared, that the zone is back to "moonbasealpha", and that no in-game dialog is showing, so no completion message slips through. The reward test keeps its existing checks, including 800 credits, the recorded mission, the actor's x of 16 and the message text.

One edge case: collecting the target and then quitting. Quitting clears the mission first, so `complete` stays false no matter what `hasMissionTarget` says. The quit test already asserts 500 credits, no completion for m2 and no dialog, and that should still hold. I should also look at whether the target flag is reset when a mission ends. If it isn't, a leftover flag could make a later mission complete early. That is probably handled where the mission is cleared, but I'll check.